The Itinerary message class compiles only against an odd `com.google.p` package. That package exposes internal protobuf types such as ProtobufList, MethodToInvoke and DefaultInstanceBasedParser as top-level classes. It also reaches into list internals by casting to AbstractProtobufList and reading its `isMutable` field. Itinerary should build against the standard `com.google.protobuf` lite runtime, so it can share one runtime dependency with the other message classes being moved to it. Behaviour should stay the same: repeated fields copy on first write, and parsing works as before.

Today Itinerary imports everything from `com.google.p`. Its three repeated fields, r (steps), t (hotels) and w (flights), are typed as a bare ProtobufList initialised with emptyProtobufList(). Each ensure*Mutable helper decides whether to copy by casting the list to AbstractProtobufList and reading a public `isMutable` field. dynamicMethod takes a top-level MethodToInvoke. The lazy PARSER is built with a no-argument DefaultInstanceBasedParser. None of these forms matches the public API of the standard lite runtime.

In the standard runtime these types are nested. ProtobufList lives under Internal, and MethodToInvoke and DefaultInstanceBasedParser live under GeneratedMessageLite. So I switch the imports to `com.google.protobuf` and qualify the uses as Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. The imports for AbstractProtobufList, MethodToInvoke, DefaultInstanceBasedParser and ProtobufList go away, and an import of Internal comes in. The parser needs the default instance passed to its constructor. DEFAULT_INSTANCE is already a static field, so I write `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. That keeps the double-checked locking around PARSER as it is.

For the mutability check I could keep casting to AbstractProtobufList. But that class and its field are not public API in the real runtime, and the cast would tie the message to one list implementation. Internal.ProtobufList extends List with isModifiable(), which answers the same question through the interface. So each helper becomes `if (!list.isModifiable())` followed by mutableCopy. That keeps copy-on-write: the shared empty list from emptyProtobufList() and lists frozen by makeImmutable still report not modifiable and get copied before the first add. I want the three helpers to look the same, because they differ only in which field they guard.

The same move is happening in sibling messages such as Pages, Logging and Page. Those also replace `v0_2` parser instances and `f1_2.addAll` with the standard names, and replace IntArrayList/FloatArrayList casts with Internal.IntList/FloatList. For Itinerary I should scan the rest of the file for any leftover `com.google.p` references, for example an addAll helper in the add-all methods or primitive-list casts, and move them to AbstractMessageLite or the Internal types too. Otherwise the file will not compile once the old package is gone. The switch over method values uses unqualified enum constants such as NEW_MUTABLE_INSTANCE. Those still resolve against the nested enum, so that part needs no change.

A test should parse a serialized Itinerary through the PARSER and check that steps, hotels and flights round-trip. It should add to each repeated field on a fresh builder, which hits the empty default list, and on a message built from parsed data, to confirm the copy happens and the source stays untouched. Calling the parser getter twice should return the same instance.